The level-up button on the main screen is no longer directly visible after sign-in, because it now lives in the side pane. The level-dialog tests wait for it to show and then click it, so they time out or test nothing. They need to reach the button the way a user would.

Right now the test signs in, looks up `id_level_up` on `main`, and waits on `levelUp::isShown`. Then it calls `performClick()` and waits for a dialog to be showing before it checks the level text, "lv  2". With the button moved into a side pane, `isShown` never turns true until that pane is open, so `runUntil` just spins. `performClick()` is no good either, because it fires even on a view the user could not reach, and that hides layout regressions.

The fix is to open the pane first with `Jobs.openSidePane(main)`, then wait with `Jobs.seen(levelUp)` and press with `Jobs.tap(levelUp)`. That way the test proves the button is really reachable and visible before the dialog appears. The same pattern is needed in `CreditStoreTest`, which opens this dialog the same way. The dialog assertions stay as they are.